The use case base class types its subscription handle with an unclear name, `l.a.c0.b`, instead of RxJava's public disposable type. It should use the standard RxJava type so the class reads clearly and works directly with what subscribing returns.

Today `UseCase2` keeps a nullable `b` as its handle. `setDisposable` takes the same type. The running check returns `!(disposable?.isDisposed ?: true)`, so a null or disposed handle counts as not running. The file already imports `io.reactivex.exceptions.CompositeException`, so RxJava 2 package names are clearly available. The odd `l.a.c0` name is unclear and probably stands apart from the real `Disposable` interface. That makes the code hard to follow and may break when subclasses pass in real RxJava subscriptions. I will type the field and setter as `io.reactivex.disposables.Disposable` directly. A typealias named `b` would only hide the problem, so I will not use one.

The same fix is needed elsewhere. `JawsConnectionManager` has `pendingDisposable` and its `TimerDisposable` wrapper. `CorePresenter` needs `CompositeDisposable` with `clear()` and `add()` in place of `a()`, `e()` and `b(this)`. Subclasses that call `setDisposable` still need a look. The running-state logic should not change. A test should pin down that a null handle and a disposed handle both count as not running, and that a live handle counts as running.